The text-drawing calls in TradeItemStatusDrawer pass the color as the bare integer -16777216. A reader has to work out that this means opaque black. The same magic color integers appear across other UI classes. The colors should be written so their intent is obvious, with the output on screen left exactly as it is.

TradeItemStatusDrawer draws two strings through TFImageString.drawString, each with size 16, alpha 255 and color -16777216. One is the ship name in the SELL branch, at 70 + posx, 156 + posy. The other is the trade item name, at 70 + posx, 8 + posy. That integer is 0xFF000000, which is opaque black in Android's ARGB packing. It reads like noise, and it is easy to mistype. I'll import android.graphics.Color and pass Color.BLACK instead. Its value is identical, so rendering and the drawString signature stay as they are. I'll keep plain Android constants rather than adding our own color constants class, because android.graphics.Color is already the standard vocabulary for these ints.

The same cleanup applies to the sibling UI classes, and it stays mechanical. -65536 becomes Color.RED, -16711681 becomes Color.CYAN, and -65281 becomes Color.MAGENTA. The -1 defaults elsewhere are left alone. A related comment that quotes the raw number needs rewording so it matches. Nothing behavioural changes, so there is nothing new for a test to cover. At most a check could pin down that the two strings still draw in 0xFF000000 at their existing coordinates.